The remembered callback in ExercisePickerKt is cast through an intermediate type, u83, that is unclear and does not say what the value is. The same casts show up in ForgeScreenKt. The cast should go through a clear, standard type so readers can tell that the stored value is a function reference.

In ExercisePickerKt, the code takes the remembered `usage` value, which is either read back from the composer or built as `reference` and stored with `updateRememberedValue`. It casts that value to `u83` and then to `Function2` before using it as `usageAction`. The `u83` step adds nothing the reader can understand. The value is a function reference, so `KFunction` from kotlin.reflect says what it is. I will import `kotlin.reflect.KFunction` and use it for the intermediate cast. The final `Function2` cast stays as it is.

I am keeping the two-step cast instead of dropping it. The outer type, `Function2`, is unchanged, and the reference object probably implements both interfaces. The remember/changed logic nearby, including the stateBits comment, is not affected.

ForgeScreenKt has the same pattern on `onProgressionChange`, `onTogglePriority` and `onRetry`, so those move to `KFunction` too. I still need to confirm that the stored objects really implement `KFunction`. That includes `ActionHandlerLambda` and `StepHandler`. A test should invoke `usageAction` and check that no ClassCastException is thrown.